The shop tab test still carries leftover case codes ("E." and "E1") in its class comment, in a stray comment above the test, and in the test method's name. These labels mean nothing to readers. The test should be named and described in plain words.

ShopJobsTest describes itself as "E. The shop tab (E1)". It has a lone "// E1" comment above its only test, and that test is named e1ShopPageOpensLinksAndRefusesEmptyData. The prefix tracks some outside numbering that the code does not explain, so it is noise for anyone reading the test or a failure report. I drop the letter from the class doc and keep the rest of the explanation: the page address is "", so no page loads, and the test stands in for the page through the JavaScript interface the tab gives its web view. I also remove the "// E1" comment and rename the method to shopPageOpensLinksAndRefusesEmptyData.

Behaviour doesn't change. The test still logs in, taps rb_shop and looks up web_view. The method is found through @Test, so the rename breaks nothing in the runner. Other test classes probably carry similar codes and should get the same cleanup for consistency. I should also check whether any script or report filters tests by the old method name.